The avatar choice dialog only works with the fixed options in its layout, and it reports the chosen option as a 1-based position. Other screens, such as the skin-test flow, need a small bottom-sheet style choice with their own labels and icons. They also need to register the choice callback separately from showing the dialog, and to get a 0-based index that matches list and radio-group positions. The dialog should let callers name each option, with an icon, in order, and add more options than the layout holds. It should keep working when shown more than once.

Today `type` starts at 1, and the radio group's checked-change listener stores `indexOfChild(...) + 1`. The doc comment promises the same. The callback, which probably receives `type` from the confirm button elsewhere in the class, therefore gets 1 for the first option. Every other index in the app is 0-based. I am dropping the `+ 1` and starting `type` at 0, and I am updating the comment to match. Existing callers of `show(function)` may rely on the old numbering, so I still need to find them and shift their handling down by one. I am also replacing the Java-style `setSlideShow(true)` call with the `isSlideShow = true` property form, which is how the new photo picker dialog sets it.

For caller-defined options, I don't want to build a second dialog class. I can reuse the radio group in the existing layout. Each call to add an option takes the next child of the group by a running counter. It uses that child if it is a `RadioButton`. If not, it creates a new `RadioButton` and appends it to the group. It then sets the text and a left compound drawable from the icon resource. Reusing the layout's buttons first keeps their styling, and creating buttons only past the end covers longer lists. The counter has to start over each time the dialog is shown, or a second round of labelling would walk past the buttons already set. So I am overriding `show()` to reset the counter before calling super. The existing `show(function)` calls `super.show()` directly, so that path does not reset it. A separate setter for the click callback lets callers wire it up and then call the plain `show()`.

Tests should pin down four things: with no selection the callback gets 0, and checking the second button gives 1; added labels land on the group's children in order; adding more options than the layout has grows the group; and after `show()` the next option labels the first child again.